In AsistenciaIngresoNFC, several callback methods use placeholder parameter names such as `p0` and `p1`. This applies to the `invoke` overrides on the small function wrappers that forward to `showMessage`, `showStatus`, `onWorkerUpdated` and `showSubtitle`, and to `receiveDetections`. These names say nothing about what the argument holds, so the code is harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Each wrapper's `invoke(Object p1)` casts its argument to one type and forwards it. The cast is to `String` for the message, status and subtitle callbacks, and to `AttendanceItem` for the worker update. Each then returns `Unit.INSTANCE`. `receiveDetections(Detector.Detections p0)` calls `getDetectedItems()` on its argument and skips empty arrays. For non-empty ones it posts `onBarcodeDetected` through `fullNameText`. The names `p0`/`p1` are the only problem. Nothing about the logic is wrong.

I'm renaming the wrapper parameters to `value` and the detector parameter to `detections`. A generic `value` fits the wrappers better than a type-specific name, because the declared type is `Object` and the meaning comes from the cast. Parameter names are not part of the Java signature, so the overrides still match their interfaces and no callers need to change. The one thing to check is that each local reference is renamed too. The cast-and-forward lines and the `getDetectedItems()` call must use the new name, because a leftover `p0` or `p1` would fail to compile. The lambda captures `barcodes`, not the parameter, so it is unaffected. No new test is needed. A successful build and the existing behaviour of message, status, subtitle, worker-update and barcode handling are enough.